The custom mob effects in the potion package carry needless noise. The particle supplier casts the registered particle to SimpleParticleType even though the registry entry is probably already that type. Each attribute modifier amount is also written with a redundant (double) cast on a literal that is already a double. The cast forces an extra import and makes the generated effect classes harder to read. I'd like the effect classes cleaned up so they read naturally, with no change to colour, category, particles or attribute values.

In DarksidedMobEffect the constructor passes a lambda to the MobEffect super constructor. The lambda returns OkiStarWarsModModParticleTypes.DARKSIDE.get() wrapped in a (SimpleParticleType) cast. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported. The three addAttributeModifier calls pass literals such as 0.1, -0.5 and 0.71 prefixed with (double), which does nothing because those literals are already doubles. JediMobEffect follows the same pattern with LIGHTSIDEPARTICLE and four modifiers, so I'll tidy both together for consistency.

Dropping the particle cast is only sound if the supplier's declared return type accepts whatever DARKSIDE.get() returns without narrowing. I expect the registry holder is typed as a SimpleParticleType. If so, the cast was a no-op and the import can go. If the holder is declared as a wider ParticleType, the lambda may no longer satisfy the super constructor's functional interface. So I need to check the declaration in OkiStarWarsModModParticleTypes before relying on this. If it is wider, the better fix is to tighten that declaration rather than keep the cast. The (double) removals carry no such risk, since numeric literals with a decimal point are doubles in Java. The resource location ids, the operations, the colour -6750208 and MobEffectCategory.BENEFICIAL all stay as they are.

Because this is purely cosmetic, the main check is that the module still compiles without the removed import. A worthwhile test applies each effect to an entity and asserts that the modified attributes shift by exactly the same amounts as before, under the same modifier ids. It should also confirm that the particle options the effect produces are the registered darkside and lightside particles.